The maximize/restore and close button behaviour is moving out of the dialog into separate listener classes in the same package. Those classes cannot reach the dialog's button icons today, and the frame-state objects only expose event-style hooks for maximize and restore. The listeners need the correct normal and hover icons, with the restore button showing the minimize glyph, and the state objects need a clearer contract.

When the dialog toggles maximize, it swaps the maximize button image between MINIMIZE_ICON and MAXIMIZE_ICON. It then tells titleAreaState, and maximizeState when it is not null, that the dialog was maximized or restored through onMaximized and onRestored. Those names describe the event, not what the state objects do with it. What they actually do on maximize is stop their filters, and on restore start them again, so I am renaming the calls to disableFilters and enableFilters. PTitleAreaDialog's close path also changes from release to dispose on the same objects. The state classes themselves have to gain these methods, and every other caller of the old names needs a look so nothing is left compiling against them.

The icon constants stay private. I am adding package-private static accessors for the close, maximize and restore images and their hover variants, rather than widening the constants' visibility, so the listener classes can read them without being able to reassign them. The restore accessors deliberately return MINIMIZE_ICON and MINIMIZE_HOVER_ICON, which matches the glyph the maximized dialog already shows. A test should maximize and restore the dialog and check that the filters toggle each time and the button image alternates. It should also confirm that close disposes maximizeState before titleAreaState, and that a null maximizeState is tolerated.